The foreign-ownership rows in the major shareholders screens are wrong. The shares column shows the maximum-allowed label instead of the row's main label, in both English and Arabic. The qualified-foreign-investor block can also vanish from a row that has QFI values once a list row is reused. Each row should show its own main label, and the QFI block should appear exactly when both QFI values are present.

Right now, in the English branch of getView, MajorShareHolderForignAdapter fills noOfShares with TFOMaximumLabelEn. That is the same text txtMaxValue already gets. The Arabic branch does the same with TFOMaximumLabelAr. So the label under which the shares figure sits repeats "Maximum allowed" instead of the entity's MainLabelEn/MainLabelAr. The fix is to read the main label in both languages. SubLabel stays as it is for txtTotalOwnership.

The QFI problem is a recycling bug. The code hides qfiLayout when QFIMaximum or QFIActual is null but never sets it back to visible. The existing comment admits this. A convertView from a hidden row therefore carries GONE into a row that has both values. I could inflate a fresh view each time, but the adapter uses a view holder, so the right fix is an explicit else that sets VISIBLE. The companion size adapter probably needs the same kind of reset. The formatting of a null value as "null%" is left as is.

A test should load two foreign rows, one with QFI values and one without. It should check in both languages that each row shows its main label, and that the QFI labels and percentages appear only on the row that has them.